The refresh list view has two status bugs. Its error view is set up through the empty-state notifier, so error layouts get empty-page handling. And after the first empty state, the saved load-more setting is never captured again. Error views should be initialised as errors, and load-more should be correctly saved and restored on every empty/content cycle.

Right now initErrorView passes the view to StatusLayoutNotifier.notifyLayoutEmpty, which looks like a copy-paste slip. Any listener that customises error layouts never receives the error view, and the empty handler receives it instead. The fix is to call notifyLayoutError there. I should confirm that StatusLayoutNotifier exposes that method with the same arguments.

The load-more bug involves mHadShowEmpty. showEmptyView stores isEnableLoadMore() into mTempEnableLoadMore only when mHadShowEmpty is false. When content is shown again, the code restores that value, but mHadShowEmpty is never set back to false. As a result, a later empty state keeps the first snapshot, even if load-more was enabled or disabled in the meantime, and every later content restore reapplies that stale value. The fix is to clear the flag right after restoring, and to update the comment to say the flag lasts until content returns. I am keeping the guard itself, because repeated empty calls in a row still must not capture the forced false value.

A test should show empty, then content, then change load-more, then empty and content again, and check that the newer setting is the one restored.